The injury form reads the signature box's hasSignature() answer as "this box still needs signing", but the box answers the opposite. The form's signature check therefore comes out backwards. The form should judge the box correctly, and the "sign here" hint should still appear only while nothing is signed.

SignatureView.hasSignature() currently returns true when the pad holds a drawing or a non-empty signatureUrl is set. updateHint() hides hintView when that is true. The injury form uses hasSignature() as if true meant the box is still unsigned. I am making the view match that reading rather than changing the form. The new result is true only when signaturePad.isEmpty holds and signatureUrl is null or empty. The doc comment has to say this plainly, because the name no longer reads naturally.

Flipping the result would also flip the hint, so updateHint() must swap its branches. The hint stays visible exactly when nothing is drawn and no earlier signature is shown. isEmpty() is untouched. Any other caller of hasSignature() probably expects the old meaning, and each one needs a look before this goes in.

Tests should cover four states: empty pad with no URL, with an empty-string URL, with a real URL, and with a drawing. For each, pin both the return value and the hint visibility.